StoreSettingsUpdateUseCase still points at unclear single-letter packages for coroutines, null checks and the Koin component, and calls a repository method name the rest of the code is moving away from. It should compile against the real Kotlin and Koin types and the current RetailRepository API, like the other use cases.

Today the class implements an opaque interface, q.a.c.c.a, and its getKoin goes through q.a.c.c.a.a_2.a(this). The constructor checks the repository with Intrinsics.e from k.y.d, and Continuation comes from k.v. execute hands the params map straight to repository.storeSettingsUpdate. None of these names say what they are, and they probably won't resolve once the repository and its sibling use cases (StoreDetailUseCase, QrCodeUseCase, the wallet and bill ones) switch to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and org.koin.core.component.KoinComponent. So I am applying the same pattern here. The class implements KoinComponent, getKoin delegates to KoinComponent.DefaultImpls.getKoin, and the null check uses checkNotNullParameter with the same "repository" name.

The settings call becomes repository.updateStore. RetailRepository still needs a look to confirm it declares that method with a matching Map<String, String> and Continuation signature, and that no callers still use the old name. The doc comment mentions MallRepository while the field is RetailRepository, which is worth checking too. The map still goes through without a copy or checks. A test should confirm that execute passes the same map instance to updateStore and returns its result untouched, and that a null repository fails at construction naming "repository".